The PlaylistMovieListCollectionPortImpl factory, like the other injection factories across the app, is typed against an unclear `hq.e_2` interface. Both the factory's own contract and its repository provider use that one name. The factories should use the standard dependency-injection factory and provider types instead, so their roles are clear and they fit the rest of the graph.

Right now PlaylistMovieListCollectionPortImpl_Factory implements `e_2`. It also stores the TheaterHomeRepository provider as an `e_2` and accepts one in both the private constructor and `create`. One unclear name covers two roles: "I am a factory" and "I supply a dependency." That makes the code hard to follow. I'll make the class implement `dagger.internal.Factory` and type the provider field and the parameters as `dagger.internal.Provider`. The `hq.e_2` import gives way to imports of both types. Construction and the stored field otherwise stay the same.

This has to happen together with the sibling factories: SessionGuard_Factory, VideoPlaybackPortImpl_Factory, ImdbWebStoreImpl_Factory and the others. Otherwise the component wiring would mix types. I still need to check every caller of `create` and confirm that what they pass is now a `Provider`. A compile of the graph should pin this down. A small test could also check that `get` produces a port built from whatever repository the provider returns.